The binder flow presenter is out of step with the shared code it depends on. The MVP base class, the file creator and several file and UI helpers have been moved or renamed, so the presenter no longer matches what the rest of the project provides. It needs to work against the current APIs again, with the same behaviour.

Location sharing should go through a location-specific upload path instead of the generic image path. The file-ID check should use a clear, standard empty-string test. A flow should keep uploading files, attachments and locations exactly as it does today.

Right now BinderFlowPresenter extends BasePresenter from common.mvp. It builds a FileCreatorImpl from data.interactor and hands it the whole flow entity through setBinder(flowEntity). It takes the return value of each createXxxFile call directly as a Response and passes it to handleCreateFileResponse. The guards around uploads use FileValidator.isRestricted, FileSizeUtils.isSizeExceeded and ImageUtils.shouldKeepOriginal. Unique names come from FileUtils.resolveUniqueName, and PDFs open through DocumentOpener. When a pending response comes back, the presenter checks the file ID with an unclearly named helper, c.a.a.a.a.e_2.a, applied to a CharSequence.

Those APIs have moved. The base presenter now lives in framework.mvp as Presenter. FileCreatorImpl sits in service.interactor, which is also where the new FlowInteractorImpl imports it from. The creator's methods now hand back a result object that has to be converted with toResponse() before handleCreateFileResponse can use it. The creator's setBinder expects the binder itself, so both init paths have to pass flowEntity.getBinder() rather than the flow. The utility helpers now go by FileLimits.exceedsLimit, FileSizeUtils.isOversized, MimeTypes.isImage, FileUtils.getUniqueName and ItemOpener.openFile.

I could keep thin shims under the old names so the presenter stays untouched. That would leave two vocabularies in the tree for the same checks, so I'd rather move every call site in this presenter over to the current names. The same goes for the empty-ID check: android.text.TextUtils.isEmpty states the intent directly. I need to make sure TextUtils is imported.

The location branch is a real fix, not just a rename. Its error log already says "createLocationFile", yet it calls createImageFile. Switching it to createLocationFile makes the upload path match what the branch claims to do.

There are a few things to check rather than assume. First, flowEntity.getBinder() may be null before the binder is fetched, and I should confirm the creator copes with that on both init paths. Second, the guards keep their shape. An exceedsLimit hit returns without telling the view, while isOversized only triggers showFileSizeWarning and lets the upload continue, and the existing comments still describe exactly that. Still, I want to verify that exceedsLimit rejects the same paths isRestricted did, for the single video path, for a single image and for the list of resource paths. Third, MimeTypes.isImage now decides when image.keepOriginal is set, and that is the only case where the original path is sent. I need to check it agrees with the old shouldKeepOriginal rule, or image uploads could start sending originals more or less often. Fourth, TextUtils.isEmpty treats null and "" as empty, which is what the pending-response branch needs.

Tests should cover these points:
- A pending response with a null or empty fileId produces no BinderFile.
- A non-empty fileId produces a BinderFile carrying the flow's binder ID.
- A path rejected by the limit check returns without touching the view.
- An oversized file shows the warning but still reaches the creator.
- The location branch calls createLocationFile.
- setBinder receives the binder rather than the flow entity.
- Name collisions for uploads and page copies are still resolved through getUniqueName against the listed files.